The length-limiting log writer is harder to read than it needs to be. Its chunk loop uses a raw Iterable and casts each element to String. The error path also assigns the delegate to a throwaway local before every call. The logger should behave exactly as it does today, with the same chunk sizes, order and error handling, but with typed, direct code that is easier to maintain.

In `LengthLimitingLogger`, a message longer than 2048 characters goes through `StringsKt.chunked(msg, 2048)`. Today the result is cast to a raw `Iterable`, the loop walks `Object` items, and each item is cast to `String` further down, after the index-overflow check. `chunked` already returns strings, so I can declare `Iterable<String>` and loop over `String chunk` directly. That drops both casts and keeps `chunk` defined where the `delegate.log` call uses it. The `nextIndex` counter and the `throwIndexOverflow` guard stay exactly as they are.

In `logError`, the local `target` adds nothing, so both branches can call `this.delegate.logError` directly. The short-message path and the long path stay unchanged: error-level chunks first, then the throwable with an empty message. I am not rewriting the loop into an indexed form, because this task is only about readability. A test should pin down the split: 5000 characters give chunks of 2048, 2048 and 904. A message of exactly 2048 characters should not be split. The long error path should emit the chunks and then one empty-message `logError` carrying the throwable.